The analytics test that scrolls the home page and taps 星空夜灯 under the 潮玩 tab only expects exposure for category 1 dolls. The dolls shown on the 潮玩 page (category 6) are left out of the expected set, so the check is incomplete or wrong. The 潮玩 page should be captured to aid debugging.

Right now scrollingTheHomeAndTappingADollReportsTheirExposureAndTheClick builds the expected doll list only from `home.ofCategory("1")`. The test then switches to the 潮玩 tab and taps 星空夜灯 there. The doc comment says the first category's page is MainWawaFragment, which takes no click ticket, while the other categories' pages do. So the dolls exposed on the 潮玩 page are never part of the expectation. I am fairly sure 潮玩 is category 6, and I'll name that in the comment so the mapping is explicit.

The simplest fix is to loop over both "1" and "6" and collect every doll ID into the same list. That keeps whatever assertion follows unchanged. I'd rather not hard-code lamp-only expectations, because the exposure report should cover the whole visible page. I'll also take a `host.png("home_category")` snapshot right after tapping 潮玩. When exposure counts disagree, I can then see which dolls were actually on screen. The test should pin down that the exposure reported covers dolls from both pages, along with the HomeGoodsClick for the tapped doll.